The settings screen does not build cleanly against the project's current dependencies. The activity imports a helper from androidx.activity under an unclear name to get the package-info flags on API 33 and above. It pulls ViewBinding and ViewBindings from packages that no longer hold them. It imports Intrinsics from a package that differs from where the project now keeps it, and it calls a StringUtilsKt method under a name that is out of date. The screen should compile and behave exactly as before: show the version, hide rows for pro users, and react to the update broadcast.

The activity reads its own package info to show the version. On SDK 33 and above it passes a flags value produced by o_2.a(), a helper whose purpose is unclear from its name. From the neighbouring expression string, which mentions "s.of(0)", it probably built an empty flags object. I would rather call PackageManager.PackageInfoFlags.of(0) directly. It expresses the same zero flags, it is the platform API meant for that overload, and it drops an opaque dependency. The pre-33 branch already passes plain 0, so both branches still ask for nothing extra.

The rest is import alignment. ViewBinding and ViewBindings should come from androidx.viewbinding rather than the local viewbinding and helpers packages, and Intrinsics should come from pb, where it now lives for this code. In the broadcast receiver, the comparison of the intent action against "key_update_pro" with ignoreCase false moves to StringUtilsKt.equalsOptionalCase. StringUtilsKt's own superclass is also changing. I should confirm that equalsOptionalCase keeps the documented null handling: two nulls are equal, and null against a non-null value is false. A null action must still count as not an update, so no rows are hidden.

Other callers of the old helpers, the old equals name, and the old packages probably need the same updates, and that still needs a look. Tests should check three things. First, a "key_update_pro" broadcast while pro hides the rows. Second, an action with different letter case or a null action does nothing. Third, the version text still fills on API 33 and above and below it.